When the use-car screen opens the detail of a return network for the first time and the user leaves it at once, a first-visit guide popup can still appear after the detail screen is gone, hovering over nothing. That looks broken and may block the screen the user went back to. We want a regression test in the subscribe tests that opens the network detail in right-menu mode and leaves it immediately. After a short wait it should find no popup window shown.

NetworkDetailActivity, opened with INTENT_TYPE set to TYPE_SHOW_RIGHT_MENU, probably shows a one-time guide popup on first visit. It likely posts this with a delay, so it appears a little after the screen comes up. If the user finishes the activity before that delay runs out, the popup can still fire against a destroyed window. The fix itself belongs in the activity, and its code still needs a look. What I am adding here is the test that pins the behaviour down in SubscribeActivityTest, alongside the other use-car flows.

The test builds an intent with RuntimeEnvironment.getApplication(), network id 101 and the right-menu type, and launches it through AppRunner.launch to get an ActivityController. It then calls finish() on the activity and drives pause, stop and destroy, so the lifecycle really ends. AppRunner.runUntilNextScreen(2000) then lets queued looper work run, which covers a delayed guide. I assume that helper advances the main looper for up to that many milliseconds; that should be checked. Finally it asserts that shadowOf(application).getLatestPopupWindow() is null.

Looking at the latest popup at application level is better than asking the destroyed activity, because a popup posted late would still be recorded there. Network id 101 must exist in the fake backend and count as a first visit. Otherwise the test passes for free. I need to confirm the guide's "seen" flag is not already set by an earlier test, and that 2000 ms is longer than the guide's delay. The test needs imports for shadowOf, RuntimeEnvironment, ActivityController and NetworkDetailActivity.